Today a request on the options of an additional field has no category-specific handling. The path lands on the generic option entity, and nothing checks whether the caller may work on the parent field under its category's rules. There is also no hook for a category to act after options are written. We want option requests authorized like requests on the field itself, and we want each category to get a post-write step, with bulk calls handled too.

The AdditionalFieldAgent interface now declares two methods. optionsAuthorization refuses option requests its rules disallow. optionsPostDBOperations runs after an option is written, or after the whole of a bulk call. DefaultUDFAgent must implement both or it no longer compiles. For the default category, a request on a field's options is really a request on the field. So rather than invent a separate option rule set, I reuse udf_field's checks. I fetch the udf_field entity and build an AuthInfo for it with the same operation. I set its referringField from authInfo.parentInfo.getRefField() so the roles come from the category's config. Then I call the handler's isAuthorized with the parent bean from parentInfo. If that returns false, I throw SDPAPIException 4002, the same code the bulk handler uses.

This assumes authInfo.parentInfo is always set for option requests. That probably holds, since the locator routes options only through a parent field path, but it needs a look. The default post-DB hook does nothing. A test should confirm that a user refused on the field is refused on its options with 4002, and that a permitted user passes.